The feedback form's field label and placeholder helpers have opaque numbered names like mainActivityLambda30–33. Nobody reading the form can tell which text goes where without looking each one up. Give them names that say what they are, with no change to the form's behaviour or text.

Right now four internal functions, mainActivityLambda30 through mainActivityLambda33, each return a composable that renders one piece of text. They are the label and placeholder for the problem description field ("问题描述" and its 1000-character hint) and for the optional contact field. The numbered names don't say which is which. In FeedbackFormItem, that makes it easy to wire placeholder = mainActivityLambda31() against label = mainActivityLambda30() the wrong way round without noticing. The fix is a plain rename to feedbackContentLabel, feedbackContentPlaceholder, feedbackContactLabel and feedbackContactPlaceholder. The bodies and strings stay exactly as they are.

I'm keeping them as small factory functions rather than inlining lambdas at the call sites, so the form code stays compact and matches how it already passes slots. Both OutlinedTextField calls in FeedbackFormItem have to switch to the new names. I should also search the project for any other caller of the old names, since they are internal and could be used elsewhere in the module. A UI test could assert that each field shows the expected label and placeholder text.